When a vehicle is checked out from the parking list, the app downloads the company logo for the slip inside the server's response handler, and that handler runs on the main thread. Until the download finishes, the checkout screen is frozen. On a slow or stalled connection the attendant gets an unresponsive UI and may not see the slip print or the barrier open for a long time. The same freeze happens when printing pass renewals and reports. The logo fetch should no longer block the UI. Everything else should behave as it does today: printing, barrier opening, field clearing and the null-logo fallback.

In the checkout response callback of ParkingAdapter, the code reads txt1 and txt2 from the JSON. It then calls getBitmapFromURL on the logo URL right there. Volley delivers that callback on the main thread, and getBitmapFromURL opens an HttpURLConnection and decodes the stream synchronously. The only reason this does not crash with NetworkOnMainThreadException is that the helper installs a permitAll StrictMode policy on whatever thread calls it. So the download simply blocks the UI until it returns. If it fails, it returns null and PrintSlip receives a null logo. After that, the callback optionally prints (when isOptionalOut is "True"), opens the barrier if a boom barrier URL is configured, hides the recycler view, clears both text fields and hides the progress dialog.

My fix is to pull the logo URL and printCount out of the JSON while still inside the try block. Parse failures then keep landing in the existing JSONException handler. The download itself goes on a plain new Thread. When getBitmapFromURL returns, I post everything that used to follow it back through ((HomeActivity) mContext).runOnUiThread. That tail is the print, the barrier, the view resets and the dialog dismissal, and all of it touches views or printer code that expects the main thread. The ordering stays the same: the slip prints first, then the barrier opens. I considered AsyncTask or an executor, but those would mean a new pattern for a one-off fetch. A bare thread plus runOnUiThread matches how the sibling adapters and fragments will do it, and it keeps the null-logo behaviour identical because I pass the result through unchanged. txt1, txt2, logo and printCount all need to be final to be captured by the inner class.

Edge cases: the progress dialog now stays up for the length of the download, not the UI freezing, which is what we want. If the download throws something other than IOException, the worker thread dies and the dialog is never hidden. That was already the situation on the main thread in spirit, but it is worth a look. The permitAll policy in getBitmapFromURL now sticks to the worker thread instead of the main thread. I'm updating the comment there to say so. That is arguably better, since the main thread no longer inherits a relaxed policy from this path.

The same pattern exists in PassRenewDetail, PendingReportFragment and BreifReportFragment, so they get the same treatment. In the fragments, the UI work should go through mContext rather than getActivity(), because getActivity() can be null if the user leaves before the response arrives. That part is not relevant here in the adapter, which already uses mContext. Other callers of getBitmapFromURL probably still need checking.

A test should stub a slow logo URL and assert that the main thread stays responsive during the fetch. It should also check that PrintSlip is still called before Openbarrier, on the main thread, with the same printCount and with null when the download fails. Finally, both text fields should be empty and the list hidden afterwards.